In MainActivity, the string that holds the interstitial ad unit ID is called `ss`, which tells a reader nothing. The same kind of cryptic names (`bb`, `o`, `s2`, `studentsList`) turn up across the activities and ad callbacks. They should get descriptive names so the ad-loading and lookup code is easier to follow and maintain. Behaviour must stay exactly the same.

In MainActivity, `ss` holds the result of `AdConfig.getAdUnitId(this, "second_interstitial")`. It is used once, as the ad unit argument to `InterstitialAd.load` with a `MainAdLoadCallback`. Renaming it to `adUnitId` states its role without changing anything it does. I leave the existing comment about `interstitialAd` never being assigned here as it is. It still describes the code accurately, and changing that logic is outside a rename.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. StartActivity's unit ID variable, the `onAdLoaded` parameter in the loader callbacks, the test device ID string, the query fragment in PinSearchActivity, the decoded link in GPSNavigationActivity, and the misleading "students" names in the network-prefix lookups all get names that match what they hold. These are purely local renames, so the compiler catches any missed reference. Existing behaviour, such as the ad unit key passed to `AdConfig.getAdUnitId` and the prefix comparisons in the network lookups, should come out identical. There is nothing new to test beyond the build passing and the ads still loading.